On devices whose language is not English, the purchased-videos list fails to show transaction times correctly. The server sends dates with English month names, such as "05 Mar 2021 14:30:00", and these need to be read reliably whatever the phone's language, while output still follows the user's locale.

Right now getTransactedDateTimeFormat builds its input SimpleDateFormat with the pattern "dd MMM yyyy HH:mm:ss" and no locale, so it uses the device default. MMM then expects a month abbreviation in that locale. On a German or French phone, "Mar" or "May" may not match, parse throws ParseException, and date stays null. The result is probably a blank or wrong time in the row. The month names come from the server in English, so the parser's locale should be pinned to Locale.ENGLISH rather than left to the device.

The output formatter stays as it is, on the default locale, because the displayed text should match the user's language. Only the input side changes, plus a Locale import and a doc comment that no longer claims parsing uses the default locale. A test should set the default locale to something non-English, parse a sample like "14 Feb 2021 14:30:00", and check that it succeeds and renders as 2:30 PM with the month before the day.